Base64Coder's encode and decode routines carry dead weight that makes them harder to read. A `total` counter is incremented in each chunking loop but never read. The zero-padding index goes through a throwaway variable. The alphabet offsets appear as bare numbers (97, 65, 48) instead of the characters they stand for. I want these routines tidied so the intent is obvious at a glance, with the produced output exactly as it is today for every input.

Both routines build a bit string by taking each value's binary form and left-padding it from the `zeroPadding` table. The encode side pads to 8 bits and the decode side to 6, via 8 - b.length() - 2. Each then slices the string into fixed-width chunks. Along the way each declares an `int z` only to index `zeroPadding` once. Each also keeps a `total` that the for-loop increments but nothing ever reads. The decode side declares `len`, sets it to 0, and immediately overwrites it with bits.length() / 8. None of this affects results, so I can inline the index, fold `len` into its declaration, and drop `total` from both loops.

In the encoder, the mapping of 6-bit values to characters adds 97, 65 and 48 after subtracting 26 or 52. Those are the code points of 'a', 'A' and '0'. Writing the character literals instead makes the lowercase-first ordering of this alphabet visible. With compound assignment on a byte, `retval[i] += 'a'` compiles and narrows exactly like `+= 97`, so the values stay identical. Values 64 and above still fall through untouched.

The risk is only in accidentally changing behaviour. The padding expressions keep the same arithmetic. The branch thresholds 26, 52 and 64 stay as they are. The encoder's other `len` keeps its 0 initializer and is assigned inside an if/else. A round-trip test over a few byte arrays, including lengths whose bit count is not a multiple of 6, should produce the same encoded bytes and decoded values as before.